The deferred steps of room entry in the room main activity are now driven by a preview task, but RoomMainRunnable still only accepts the older RoomMainTask. Callers in the reworked entry flow cannot post their work through it. It should carry the preview task instead.

RoomMainRunnable holds three final fields: a `kind` int, the RoomMainActivityApple `activity`, and a `callback`. The constructor fills them and `run()` acts on them. Today `callback` is typed as RoomMainTask. The entry path is being reorganised around generations, so that only work from the current generation takes effect (the `isCurrentGeneration` checks elsewhere). A preview task probably owns the steps this runnable posts, and with the old type it cannot be passed in.

I am retyping the field and the constructor parameter to PreviewTask rather than wrapping it in an adapter. The runnable only forwards to its callback, so an extra layer would add nothing. The parameter keeps its name `roomMainTask`. That is cosmetic, but it is now misleading.

I still need to check every place that constructs RoomMainRunnable, and whether RoomMainTask has other users or can go. I also need to confirm that PreviewTask exposes whatever `run()` calls for each `kind`. A test should build the runnable with a PreviewTask for each kind it handles and check that running it reaches that task on the given activity.